PlayerStateUpdater is hard to read. Its Packet field is called connection even though it holds a packet. The variables i and id are unclear or never used. The catch block keeps two copies of the exception that do nothing, and a cast is redundant. Tidy these up so the handler reads clearly, without changing how it parses the packet or updates the character.

Today the constructor stores the Packet in a field named connection. That misleads anyone reading execute(), because the real network connection lives elsewhere. execute() reads an int into i and assigns the hero id byte to id, which is never used afterwards. The catch block copies e into exception and exception2 before printing the stack trace. The direction assignment also casts character.side to byte. I'm renaming the field to packet and i to side, since it is cast to byte and stored as side. The id read stays inline in the findHeroById call. I'm also dropping the unused exception locals and the byte cast. The cast is probably redundant because side is already assigned from a byte, but I still need to check its declared type in GameObject.

The read order must not change: int, byte, int, int. Otherwise the stream falls out of step. The side below 10 and ±1 facing rules stay the same. A test should feed a known packet and check side, direction, facing, timer and hitCount.